The village mission board needs test coverage showing that it presents every rank section, and that each section carries its level requirement and its story-rank gate. A new player should see the D section open. The C section should be locked at level 10, with the text "Requires Genin rank and level 10". Without a test, a regression in these gates would go unnoticed.

The command tests already check mission validation and the coordinate test start through LaunchedMod.run. Nothing checks the data the board UI actually renders. VillageMissionEngine.createMenuSnapshot builds that data for a player, so I will test against it directly instead of going through chat output. I read the "rank_sections" list as compound tags (type 10). For a fresh launcher player, the first entry should be rank "D" and unlocked. The second should be C, with requiredLevel 10 and the lock text "Requires Genin rank and level 10". That one string checks both gates at once: the story rank and the level.

I rely on section order, with D first and C second. That ordering is part of the board's contract, so I am fine pinning it. I do not assert that C is locked, because that depends on the player's state, and other tests such as the squad test run "story skipall" on the shared player. The lock text and required level should hold no matter what state the player is in. That assumption is worth confirming in the snapshot code. The test needs assertEquals, assertFalse and the NBT imports.